The profile screen's ad-visibility runnable casts the binding's ad container to FrameLayout every time it shows or hides it. The cast is redundant noise, and it ties this code to one concrete layout type. The wanted outcome is that the runnable works on the container as the View it already is. Showing, hiding, loading and refresh-timer behaviour must stay exactly as they are today.

AdViewTask has three branches. The default branch makes the ad container visible and calls loadNativeAd. Another branch makes it visible, then calls showNativeAd and startAdRefreshTimer. The MODE_AD_FRAME_HIDDEN branch sets it to GONE, logs the retry message, and still goes on to start the timer. Each branch first checks that fragment.binding and binding.adContainer are non-null. Each one then wraps adContainer in a FrameLayout cast just to call setVisibility, which is a View method. The binding is being cleaned up at the same time: ProfileFragment stops casting root to ScrollView and stops casting the buttons and adContainer, and ProfileObserver and ProfileViewTask drop their Button casts. So this class should call setVisibility on the field directly and drop the FrameLayout import.

I'm not going to narrow the field with a different cast, because only View methods are called here. The null guards stay as they are, since they are what protect against a torn-down view. Other classes that touch adContainer with FrameLayout-specific calls probably need a check. The test I'd write pins down the behaviour: the container becomes VISIBLE before showNativeAd or loadNativeAd, it becomes GONE in the hidden mode, and nothing throws when the binding or container is null.